The SDK core is hard to read and maintain because of awkward naming. SdkManager spells out fully qualified class names inline (org.ox.core.action.InitTask, RequestStore, ActionThread, org.ox.core.session.LoginFacade) instead of importing them. Several methods have unclear names: ProfileManager's singleton accessor is called runLoop, and LoginFacade's debug switch is setDebug2. Nearby classes also use vague or wrong local names. These should be cleaned up so the names say what things are, with no change in behaviour for callers of SdkManager.

SdkManager refers to InitTask, RequestStore, ActionThread and LoginFacade by their full package paths at every use: in the field declarations, in getDataStore, getDeviceManager, startInit, submitRequest and setDebug. This works, but it clutters the class. None of these names clash with anything imported here, so plain imports are enough. I'll add the four imports and use the short names throughout. Behaviour stays the same: same lazy RequestStore creation, same new InitTask in startInit, same ActionThread started with the timestamp id.

The renames matter more. ProfileManager.runLoop() is a synchronized lazy singleton getter, so getInstance matches what it does and matches SdkManager and LoginFacade. Renaming it means updating every caller. That includes SdkManager's private getTaskScheduler, the release printout in OxSdkRun, and the LogUploadTest loop and assertions on isRunning. I'll search the project for any other runLoop caller. setDebug in SdkManager currently calls LoginFacade's setDebug2. I'm renaming that to setDebug on LoginFacade. I need to check that LoginFacade has no other setDebug overload that would clash.

The same cleanup covers the neighbouring classes. In InitTask, callbackUrl holds a plain request URL, so it becomes url. sendSupplierData is really initialising the supplier SDK, so it becomes initSupplierSdk, and I'll update both of its call sites and the comment. HttpClient's callback2 field becomes requestCallback and its imported type is used by short name. Its appKey local really holds the AES key, so it becomes aesKey. In LogManager, obj becomes response, and mAppId and similar become currentAppId and so on. flag becomes matches, and the onExpired parameters get clearer names.

All of this is renaming only, so the main risk is a missed reference to a renamed public method, which the compiler will catch. Reflection or string lookups are worth a quick grep. The existing tests are the guard here. LogUploadTest should still show the log scheduler running after init and stopped after release, now through getInstance. Debug toggling through SdkManager.setDebug should still reach LoginFacade. No new test is needed beyond the suite compiling and passing.